Several list adapters in the app use local variable and parameter names that say nothing about what they hold. Examples are `tagcs`, `tagsiners`, `strings`, `allList`, `dias` and `attent`. This makes the binding code hard to read and review. Please rename them to describe their contents, such as labels, image paths, time parts or a membership card. On-screen behaviour must stay exactly as it is now.

In the home list adapter's bind method, `bean.getLabels()` is stored in `tagcs`, and the `ll_home_tags` LinearLayout is cast into `tagsiners`. The code first sets every child of that container to INVISIBLE so a recycled row shows no stale tags. When labels exist, it makes visible and fills the first four children, guarded by `j < 4`. Nothing about this logic is wrong; the names just hide intent. I'll rename them to `labels` and `tagContainer` and leave the loops, the `j < 4` bound, the null and size checks and the INVISIBLE/VISIBLE choices untouched.

The same naming problem shows up in sibling adapters. `strings` and `allList` become `imagePaths`, the `childViews` parameter of `initGoodInfoView` becomes `urls`, the countdown's `dias` becomes `times`, and `attent` becomes `card`. These are purely local renames, so no callers outside each method should be affected. I still need to check that every use inside each method is updated and that no new name shadows a field. The existing comments, such as the one on hiding every tag slot, still read correctly with the new names. No test should see any difference. The most a test can usefully pin down is that binding a row with more than four labels still shows four, and that a row recycled with no labels leaves all slots invisible.